Saving an upload's state from the background runnable no longer compiles. The database class is now reached through its builder, and `updateAll` is only available on the concrete DAO class. The write should work again, and in the same way as the feed upload service's save task, so that upload progress still gets persisted.

Right now `run()` calls `UploadDataDB.getInstance(...)` directly and then calls `updateAll(upload)` on whatever `getUploadDataDao()` returns. In this project the instance is obtained through `UploadDataDB.builder.getInstance(...)`, and `updateAll` is probably declared only on `app.upload.dao.UploadDaoImpl`, not on the DAO type that the getter returns. So both calls fail. The feed upload service's `SaveUploadTask` is being changed to the builder-plus-cast form, so I'll match that exactly instead of inventing a different path. A helper on the DAO interface would be cleaner, but that touches other files for no gain here.

The cast throws if the DAO ever isn't a `UploadDaoImpl`. I should check that `getUploadDataDao()` always returns that class. I also need the import. This still has to run off the main thread, as the doc comment requires. A test should run the runnable against a real DB and confirm the upload row is updated.